When a heap dump is exported, the summary still lists the Java Virtual Machine, PID and processor count even though a heap dump does not supply them. The PID and processor count come out as a misleading 0, and the JVM line is probably blank or "null". Unknown values should read "N/A" so the report does not state false facts.

PropertyTable starts from PropertyTableProto.getDefaultInstance(). In protobuf, an unset int reads as 0, so before any recording or agent fills the table, getPid and getCpuCount look like a real PID 0 and zero processors. getJvmDescription returns null when java.vm.name is missing, which leaves each caller to deal with it. I want "unknown" to be explicit. Since 0 cannot be told apart from "unset", I will seed the default proto with -1 for pid and cpuCount. Together with that, IntegerFormat will treat negative values as N/A through CountFormat.formatLong, so the formatter and the sentinel agree.

For the JVM name I will make getJvmDescription @NotNull and return CountFormat.orNotAvailable(null), so the same N/A text comes from one place. Any caller that checks this method for null probably still needs a look. A real proto set through setProto replaces the defaults, so recordings should be unaffected. The heap-dump export test should check that Summary.txt contains "Java Virtual Machine: N/A", "PID: N/A" and "Processors: N/A".